The add-contact dialog fragment uses local names that say nothing, or say something false. The validation results are called result1 and result2. The query cursor in getMaxProgressivo is a bare v, with a where-args array arr2. The inflater is inflater1. The input-filter variables for the second description and the email are named for lengths they don't have (filtro40 holds 60, filtro255 holds 254). This misleads anyone reading or changing the length limits or the save flow. Rename these locals after what they hold, and leave the behaviour exactly as it is today.

Inside the save handler, the code resets mFieldok, runs checkField, and then computes two MobiResult values. It only checks the fiscal code when edCodfis is non-empty, and the VAT code when edPariva is non-empty. If neither has an error, it goes straight to checkVatNumber. Otherwise it builds an alert message from getResult(3).getSecond() of whichever result failed. These two values are called result1 and result2, so a reader has to trace which is which. They get mixed up easily when the message is assembled: resultCodfisText comes from result1, resultPaiva from result2. Naming them taxCodeResult and vatNumberResult makes that pairing obvious.

The filter setup is the worse case. A LengthFilter of 60 is stored in filtro40/filters40 and applied to edDescri2. The comment has to say "despite the name" to explain the mismatch. Likewise filtro255/filters255 hold 254 and go on edEmail. Someone adjusting limits could reasonably trust the name and get it wrong. I could fix the names by changing the numbers to match, but that would alter how much text users can type, and checkField already enforces 40 on both descriptions independently. So the limits must stay at 60 and 254. I name these variables after the field instead, filtroDescri2 and filtroEmail, so a later limit change can't make the name lie again. The comment keeps the note that checkField enforces 40 and just drops the "despite the name" part.

In getMaxProgressivo, v becomes cursor and arr2 becomes whereArgs, which matches the "antipcon = ?" selection it binds. The logic stays the same: the query with the max/substr expression, moveToFirst, getInt on "ancodice", the NumberFormatException and SQLException catches, and the close in finally behind a null check. In onCreateDialog, inflater1 becomes inflater. I should check nothing else in that method already declares a local called inflater, or this won't compile. The numeric suffix hints that some earlier name might have collided, so that check is worth doing. The same collision check applies to cursor, whereArgs, and the new filter names within their scopes.

Every rename is local, so no other file is affected and nothing public changes. I'll leave the other filter variables alone (filtro60, filtro35, filtro254 and so on), since their names match their values. Renaming them would only add noise.

Edge cases are only about keeping behaviour fixed. The alert text must still add "\n\n" after the tax-code message only when that message is non-empty, and must always follow the VAT message with one. Each empty-field guard must still assign to the result it guarded before, and I must not swap the two. If I swapped them, an invalid VAT code would show up in the codfis slot of the message.

For tests, a unit or instrumented test should pin down several things. An invalid fiscal code with an empty VAT field should produce the alert starting with the fiscal-code message. An invalid VAT code alone should produce a message starting with the VAT text. Two valid codes should go straight to the duplicate check. The filters on edDescri2 and edEmail should still be 60 and 254. getMaxProgressivo should return 0 on an empty table and the current maximum otherwise.